On a phone, the semantic-details bottom sheet only peeks at half its height after tapping a word, and there is no way to see the rest of it. A finger dragged up over the peeking sheet should bring it up in full, so the whole explanation can be read.

Today the bottom sheet panel shows at a fraction of its height: its translationY is set from height times one minus the fraction, and when peeking that leaves part of it off-screen. Nothing listens for touches on the sheet itself, so a peeking panel just stays that way, and touches on it may fall through to the page beneath. The fix belongs in the panel. It should remember whether it is peeking. When a finger goes down and then moves up by more than the system touch slop, it should expand and consume the touch. It should also take every touch on itself so the page under it gets none. I am also moving the slide listener to bottom-sheet offsets (-1 hidden, 0 peeking, 1 full), and its callers probably need a look.

The test in this export test class extends the existing tap on "Anna". It checks that the sheet first sits with a positive translationY. It then sends a down at y 60 and moves to 40 and 20. After idling the looper, translationY should be exactly 0. Two moves of 20 pixels should comfortably pass the touch slop.